The test classes' doc comments cite job codes such as "G1-G6" and "F2, F1, F3, F9". These codes mean nothing to a reader of the test suite. The comments should describe in plain words what each test class and test covers, so the tests make sense on their own.

FavoritesTest's class comment starts with "Jobs G1-G6:". The comment on atLogInTheGuestsFavouritesGoToTheServerWhereChangesGo starts with a run of codes, "G5, G1, G2, G3, G4 signed in:". The same pattern runs through the other test classes: basket, product card, log-in, scanner, catalog, compare, search, recovery, registration, promotions, home, start-up, solutions and info. Their headers and some inline comments tag behaviour with letter-number codes. The codes probably point to a planning list outside the code, and a reader cannot resolve them. The text after each code already says what is tested, so I'll drop only the codes and keep that description.

Where a sentence began with the codes, I need to reword it so it still reads well. "G5, G1, … signed in:" becomes "Signed in:". For FavoritesTest the header now opens on "Favourites of a guest…". No test names or bodies change, so nothing new needs testing. The suite should just compile and behave as before. I should also search the other test files for leftover codes, including inline comments like the "F6, F10" one in BasketTest.